On the Plus subscription dialog, if I tap the one-month or six-month plan before the prices have loaded, the dialog still buys the three-month plan once the prices arrive, while my chosen plan stays highlighted. The plan that is purchased should always be the one highlighted on screen: three months by default, or whatever I tapped, whether I tapped before or after the product details loaded. The full Plus screen has the same problem and should behave the same way.

Right now onCreate calls selectGoodView(3) to highlight the three-month plan, but subscriptionGood3 is still null then because the billing query is asynchronous. To make up for that, the query callback sets subscriptionGood to the "google.camsky.vip3" product whenever it arrives. That overwrite ignores the user. If they tapped one or six months earlier, selectGoodView set subscriptionGood to a still-null subscriptionGood1 or subscriptionGood6, and then the callback replaces it with the three-month product. The highlight says one thing and the purchase does another.

My fix is to remember the last position passed to selectGoodView in a field, selectedType, which starts at 3. After the callback has filled in all three SkuDetails, I call selectGoodView(selectedType) once more, and I drop the vip3-specific assignment. I prefer this to adding special cases in each branch of the callback because selectGoodView already knows how to map a position to its SkuDetails and its highlight. Re-running it repaints the same selection and sets subscriptionGood from the now-loaded SkuDetails, so nothing visible jumps. A tap that comes after the query returns works as before. If a product is missing from the query result, its field stays null, just as it does today. The callback already calls setText on views, so it probably runs on the UI thread and the extra view calls are fine there. I update the onCreate comment and make the same change in PlusActivity.

A test should tap six months before the query completes and check that subscriptionGood is the vip6 product afterwards. It should also check that with no tap, the three-month product is selected.